The shared listener that handles both the in-app review result and marker clicks on the places map has an unclear name, fields named `a` and `b`, and lives in an unrelated AndroidX package. Give it a descriptive name and meaningful field names, and put it in the app's screens package. Callers and tests should read clearly.

Right now `androidx.fragment.app.f_2` is our class, but it sits in a foreign package. It has two opaque fields, `a` and `b`, and the constructor takes an unused `kind` int. For kind 9, `a` is the HomeAct_GRF and `b` is the ReviewManager. A successful task launches the review flow, and a failed one logs "in-app review request failed". For kind 11, `a` is the Ref.ObjectRef selection, and onMarkerClick stores the marker there and returns false. I'll move the class to `app.screens` as `ReviewOrMarkerListener` and rename the fields to `target` and `argument`. Behaviour stays identical. I won't split it into two classes, because that would change every call site's shape and the constructor contract. A pure rename is the lower-risk step.

HomeClickListener and PlacesMapSetup construct it, so they need the new name and import. Other references probably exist and still need a search. MapsPlacesTest reaches into the field by cast. It should still pin down that onMarkerClick returns false and stores the clicked marker in `target`.